The custom item row view has a public method called getView that returns nothing. It actually inflates the row layout, fills the icon, title, description, right-hand text and arrow from the XML attributes, and adds the result as a child. Anyone reading the name expects a getter, and could call it again thinking it is harmless, which would stack a second copy of the layout. The method and its local variable should be renamed so the name says what the method does. Behaviour must stay exactly the same. The same cleanup of unclear names is happening across other screens.

Today the init block reads the styled attributes into fields, recycles the TypedArray, and then calls getView. getView inflates R.layout.item_layout with a null parent into a local named inflate. It hides the icon when the icon id is 0, and copies title, description, right text and arrow visibility into the child views. It keeps the right TextView in rTextView and calls addView. The KDoc already warns that each call adds another copy and that inflating without a parent drops the root's layout_ attributes. So the method is clearly a one-shot builder, and "getView" reads like an accessor with no side effects.

I'm renaming it to inflateContent and the local from inflate to content. "inflate" clashes with the inflater verb and reads badly in content.findViewById. I'm not turning it into a private function or a real getter that returns the view. That would change the public surface and behaviour, and this pass is only about names. It is the same kind of cleanup the other files are getting, like dip_5 to crumbPaddingLeft, localBundle to bundle and deleteItem to renameItem. The rTextView KDoc names the method where the field gets assigned, so that comment has to be updated too, along with the call in init.

Because the method is public, I still need to search the project for any outside caller of getView on this class and update it. There are probably none, but I have to check. Behaviour stays the same: same layout, same order of setters, same null-parent inflation, one addView per call. A check that the row still renders the title, hides the icon when none is set, and that setRText still updates the text after construction would cover it.